The BillHelper method that adds request parameters like Eid, ObjID and Pid has a name that suggests it handles only numbers. In fact it joins a value with a suffix string and adds that under a key. The name should say what the method does, so callers are not misled.

In the commit branch here, BillHelper.addNumberParam gets a fresh StringBuilder, activity.contact.dbId, an empty suffix, the builder and the key "Eid". It hands back the builder, and the ComName, Province and City params are added to that. The name says "number", but the same helper serves RemindDate, OpenStat, Cols and other fields, so the name tells readers the wrong thing. The helper probably builds the value-plus-suffix text and adds it as the param. I'll rename it after its real job and keep its signature and behaviour as they are.

Another option is to drop the helper and write addParam("Eid", "" + dbId) inline, the way "State" is sent elsewhere. That would touch many call sites for no gain in behaviour, so a rename is the smaller step. Every caller has to change with it: the other contact-correction listeners, task comments and task state, scheduling, finance, auditing, case columns, the cooperation lawyer search and the project files code. Sibling helpers such as appendNumber and logAndNewBuild get clearer names at the same time. The stale BillHelper.appendParam mention in a comment still needs a look. This branch still needs a non-null contact. A test should check that the Eid param text is the same for a given dbId before and after the rename.